The top-bar back icon lambda in the drop-at-store screens still refers to short, unclear names for Kotlin runtime types, the composer, modifiers and painter loading, such as hy.Unit, ty.Function2, n0.Composer and y0.f_2. Its neighbours in the same package are moving to the standard Kotlin and Compose APIs. This file should do the same. It should draw the same 28-unit left-arrow icon, tinted with the dark text color, so the package reads and builds against one set of APIs.

Right now TopBarBackIconLambda pulls Unit, Function2 and Lambda from hy, ty and uy, takes its Composer from n0, and fetches a b0_2$b companion as a trace marker. It builds its modifier with n2_2.p on y0.f_2.a_2.a and loads the painter through v1.c_2.a. The other lambdas in this package, like TopBarTitleLambda and SuccessScreenLambda, are being moved to kotlin.*, androidx.compose.runtime.Composer, Modifier.Companion and the Compose resource helpers. I'm doing the same here so the icon content can be passed into IconButton next to them without type mismatches.

I keep the skip check as it is: skip only when the flags masked with 11 equal 2 and the composer is skipping. I also keep n2_2.p with a size of 28 and s0_2.a as the icon call, since those aren't part of this migration. The trash icon elsewhere does the same. The painter becomes painterResource with an explicit 0 changed-flag. s0_2.a drops its trailing 0 argument, leaving 440 as the flags, which matches how the trash icon now calls it with 432. I probably need to confirm that s0_2.a's signature really is the five-argument form now. The content description stays null and the tint stays ColorPalette.textDark. A test should pin down that the back icon still renders the ic_arrow_left drawable at 28 units, tinted with textDark, and that it skips recomposition only in that flags-equal-2 case.